In the settings screen, the HQ streaming toggle handler stores the new state in a local variable called `isLightModeChecked`. The name looks like leftover copy-paste from the light-mode toggle and misleads anyone reading the code. The variable should be named for what it holds, the new HQ streaming state, and the behaviour should stay exactly as it is.

Today `switchHqStreamingMode` reads `hqStreamingModeOnOff.value`, treats null as false, and negates it to get the new state. It then writes that state to the "hq_streaming_mode_key" preference and assigns it back to the LiveData. It sends the "hq_sound_mode_action" event with state "high" or "low", calls `configureStreamSwitchView`, and passes the same label to `mediaControlHelper.changePlayingQuality`. All of that logic hangs on a variable named `isLightModeChecked`, which has nothing to do with HQ streaming. That name invites a wrong reading, especially next to the comment contrasting this preference with light and player mode.

I'm renaming the variable to `isHqStreamingModeOn` and replacing it in all four places it's used: the preference write, the LiveData assignment, the analytics label, and the quality switch. I'm not restructuring the method. This is purely a naming fix, so there is no edge case to reconsider. The null-to-false default and the ordering (preference and UI updated before the player switch) stay as they are. A test only needs to confirm that toggling still flips the stored preference and passes "high" when turning the mode on and "low" when turning it off. Similar misnamed locals in the account screens are getting the same treatment alongside this.